The Robolectric tests repeat the same setup and lookup code everywhere. Each one writes the current city into the "city_info" preferences by hand, casts views to TextView to read their text, and often has its own copy of helpers for starting activities. Shared fixtures should be used instead, so the tests stay short and consistent and the city is set the same way in every test.

In MessageServiceTest, the notification test writes "上海" under "cityname" in the "city_info" SharedPreferences. Later it reads the message by casting findViewById(R.id.tvNotify_message) to TextView and calling getText().toString(). SearchJobsTest, AddressTest and AccountTest have the same city-writing lines, plus their own copies of next, type and text. The duplicates have drifted: AddressTest's text takes a View row, while AccountTest's takes an Activity. Moving these into support.WithServer as static city(...) and text(...) gives one place to change if the preference key or the lookup ever changes.

For this file, I replace the preferences edit with WithServer.city("上海") and the cast with WithServer.text(shown, R.id.tvNotify_message). Then the TextView import is unused. The Context local is still needed for the rest of the test. The asserted message and notification intent checks stay exactly as they are, so the test still pins down that the Shanghai message opens NotifyActivity and shows the same text. I probably need to confirm that city() writes the same key with a committed edit before the service starts, or the location lookup may see no city.